The schema drop script action is hard to read. The local that holds the "scripts.useconditionaldrop" option is called `flag`. The two builders filled with the vendor's identifier quote characters are called `stringbuilder` and `stringbuilder1`. A reader has to trace each call to learn what they mean. These should get names that say what they hold, matching the sibling script actions that are being cleaned up the same way. Script output must not change.

In `performAction`, three locals carry meaning that their names hide. The first reads the conditional-drop option and goes into `SchemaScriptBuilder.dropSchemaSql` as its last argument. The other two are empty builders that `DbVendorSettings.appendQuoteIdentifier` fills in the order open, then close. Their string forms are passed to the drop builder. Other script actions, such as the array-type drop and the object-type create, use the same pattern with similarly meaningless names. I'm renaming them to `conditionalDrop`, `openQuote` and `closeQuote` across those classes so they read alike.

The argument order to `appendQuoteIdentifier` is what shows the first builder is the opening quote, so the names follow that order. I'm keeping this to a rename rather than pulling the quote lookup into a helper that returns a pair. A helper would reach every caller, and `ScriptUtils.generateScript` in the object-type action takes the builders themselves, not strings. `s2` and `s3` could use better names too, but I'm leaving them alone to keep this change small.

Nothing in the logic changes. The early return on a null `schemaGroup` stays, as does the newline framing of the script, so behavior is the same. A test that generates a drop script for a schema, with the conditional-drop option on and off, should produce the same text as today, quote characters included.